The application class keeps a local Context variable that is used only once, to build the image loader configuration, and it needs its own import. As part of a wider tidy-up of redundant casts and temporaries, it should read more directly while the image loader configuration stays exactly the same.

In onCreate the Application subclass reads getApplicationContext() into a local named context. It then passes that local to ImageLoaderConfiguration.Builder and never uses it again. The local and the android.content.Context import exist only for that one call. This is clutter, not a bug. It sits alongside the same kind of cleanup elsewhere: dropping casts on findViewById, inlining the LayoutInflater and layout params in the adapter, and removing unused imports.

I'll pass getApplicationContext() straight into the Builder and delete the local and its import. Keeping the local under a clearer name would leave the clutter in place. The builder chain must stay as it is: thread priority, denyCacheImageMultipleSizesInMemory, LIFO order. The comment about this having to run before any display call stays too, so the adapter's behaviour is unaffected. No new test is needed. The existing Robolectric tests that launch the main activity, which probably runs this Application first, should still pass, and that confirms the loader is still configured before use.